Media items have no way to carry the people and products tagged on them, or any shopping context. Without that, product tags cannot be listed, a product and its chosen variants cannot be kept, and a checkout cannot be opened from a media item.

Today MediaInfo holds the media id, venue and creative config, plus photoRef and videoRef for processed gallery items. It has nothing about tags or commerce. So MediaItem cannot answer which products are tagged on it, and the shopping UI has nowhere per media item to keep the product, the picked variants or the checkout session. I add a mutable tags list to MediaInfo as the single source. The product tags are then filtered from it by instanceof ProductTag in tag order, and I don't keep a second list that could drift. I add three small holders as final fields, created eagerly, so callers never see null. These are the tag info with its drop flag, the product state with a LinkedHashMap of variants per dimension, and the checkout session, whose id stays null until a checkout starts.

The JSON parsing still needs a look so that it fills tags. A test should check that the filtering keeps order and skips people tags, that an empty tag list gives an empty result, and that the session id starts as null.